The click listener classes behind the feedback screen's header views and submit button have ordinal names (First through Fifth). These say nothing about which view each one serves, so wiring them up or changing them invites mistakes. Each should be named after the view it handles.

In FeedBackActivity_ the view binding attaches FeedBackFirstClickListener to leftButton, Second to leftText, Third to titleText, Fourth to rightText and Fifth to the btn_submit view, each guarded by a null check. From the listener bodies, First and Second both call onLeftClick, Third calls onTitleClick, Fourth forwards the view to onRightClick, and Fifth calls onSubmitClick. None of that can be told from the names. The related ChangePW and UserHelp listeners use a mix of ordinal and vague names as well, so I am going with one view-based scheme throughout: LeftButton, LeftText, Title, RightText and Submit.

This is a pure rename. Behaviour, the null guards and the order in which init() runs all stay as they are. Each listener class is renamed along with its constructor. The doc comments that cross-reference siblings (First and Second mention each other) must follow the new names. The ChangePW and UserHelp activities get the same treatment. The build compiling is the main check. A test could click each view and assert that the matching activity method fires.